After crash files are sent, the listener is supposed to learn how many uploads of each crash type the server actually accepted. Today both Java and native uploads are fire-and-forget. Nothing ties each server reply back to the tally, so the reported count does not reflect reality. Each upload's result should be counted, refused uploads excluded, and the total reported through the listener's onCrashUpload method.

Today `CrashSender` starts each Java and native upload with `CrashUploader.upload(type, path)` and never hears back. The upload counter has a `succeeded` tally and a `remaining` count, and `checkAndReport` logs the result and hands `succeeded.get()` to the listener. But no upload outcome ever feeds `succeeded`, and `onFileFinished` is probably not driven by upload completion either. The report also goes to `onUploadCounted`, while the listener interface the tests implement uses `onCrashUpload(crashType, extras, count)`. So the count either never arrives or says nothing about what the server took.

I'll switch both paths to `CrashUploader.uploadWithCallback` and give them a callback from a small counter method, `countResult(context)`. Giving both paths the same callback keeps the accounting in one place. The callback increments `succeeded` only when `errno == 0`. It always calls `onFileFinished`, so a refused or failed upload still counts toward finishing the batch. Otherwise the report would wait forever. `checkAndReport` keeps treating a negative `remaining` or a zero-success state as log-only, so a report still goes out when nothing succeeded.

I still need to check that `uploadWithCallback` calls back exactly once on every outcome, including network errors, because a missed or duplicate callback would skew `remaining`. A test should run several crashes against a local server that refuses one upload with a non-zero errno. It should then assert that the listener receives the crash type with only the accepted count, and that the extras reach the listener.